The photo viewer activity has several field and local names that say the wrong thing, which makes it hard to read. The field holding the ImageLoader instance is called photoSettings. The static ActivityConfig is called adHelper, even though it is a general configuration object. The local that holds the pager's current position in the options-menu handler is called thumbIndex. Each name should describe what the thing actually is, so maintainers aren't misled. Behaviour must not change at all: captions toggling, fragment creation and the ad-helper check should work exactly as they do now.

In this activity, photoSettings is assigned from ImageLoader.getInstance(this) in setup and later handed to PhotoViewerFragment.newInstance when the pager adapter builds a page. Nothing about it is a settings object, so a reader looking for configuration gets sent the wrong way. The static MivorioActivity.ActivityConfig is named adHelper. Its only visible use is in usesAdHelper(), where isEnabled(this, "none") is called on it. The name mixes up the config object with the feature it gates. In onOptionsItemSelected, thumbIndex holds pager.getCurrentItem(). It is the current page, not a thumbnail, and that matters when the loop over cached fragments compares each index against it.

I plan to rename these three in place: photoSettings to imageLoader, adHelper to config, and thumbIndex to currentIndex. I considered something richer, like wrapping the loader access in a getter. That would be more structure than the problem needs, because the confusion is only in the names. usesAdHelper() is an override, so its name stays. Only the field it reads changes, and the qualified access through Gallery178409_Content stays as it is.

Every reference has to follow. For imageLoader, that means the assignment and the argument to PhotoViewerFragment.newInstance. For config, it is the isEnabled call. For currentIndex, it is the assignment, the updateFragment call, and the i != currentIndex check in the cache loop. All three are private or local, so nothing outside the class should break. The field name config is fairly generic, though. I should check that no superclass member or local named config gets shadowed in MivorioActivity subclasses, and adjust if one does. The same cleanup is happening in neighbouring classes, such as the asset provider and the gallery's copy helper, so the naming style should match theirs.

No behaviour changes, so no new test logic is needed. The existing flows should still pass. Toggling captions updates the current fragment with animation and the other cached ones without it. Fragments still receive the shared loader instance. The ad-helper decision is unchanged. A clean compile is the main check, because any reference I miss under the old names fails the build.